When a VM import is handed to the download screen with "content" that begins like a JSON object but is malformed, such as a truncated {"name": , the check on that content throws instead of rejecting it. Such content should be refused the same way plain text or a JSON array is, with the "no data available" message rather than a failure.

In DownloadActivity, when the intent carries non-empty "content" and "vectrasVMId" extras, the content goes straight to FileUtil.isJsonContainer. If that returns true, the handoff is staged through the ParcelWriter static fields, with pendingImport set. Non-JSON text and arrays already get a false result. Text that opens like an object but does not parse makes isJsonContainer throw, and that exception escapes the branch instead of reaching the refusal path. Both content extras come from outside, so malformed input is realistic.

I'll wrap the call in a small private helper that catches RuntimeException and returns false, and call it where isJsonContainer is called now. I'm not changing FileUtil.isJsonContainer itself, because other callers may rely on its throwing, and that still needs a look. The refusal test should add a truncated object like {"name": to the cases that must show the no_data_available toast.